Choosing a different web service URL in the URL chooser currently has a side effect: it also tells the service client to accept every server certificate for the rest of the session and shows an "Ignoring all certificates" toast. Switching environments should only change and save the service URL and confirm that change.

In UrlChooser's selection handler, the code takes the environment from chooser.getEnvironmentUri(), builds ServiceUrlConfig.WebService.url from the environment plus the suffix, and saves it with App.savePreference("ServiceUrl", ...). It then calls ServiceClient.trustAllSSLCertificates(), shows a toast about ignoring certificates, and sends any HttpClientException to ErrorLogger. Changing certificate handling for the whole session is unrelated to picking a URL, and it happens on every switch. I will delete that try/catch block and keep the URL update, the saved preference and the "Web Service URL Changed to" toast as they are.

Once the block is gone, the HttpClientException, ServiceClient and ErrorLogger imports have no use here, so I drop them too. Nothing else in the file needs to change. Environments that relied on the relaxed certificate handling will probably fail to connect now, so I still need to check whether any selectable environment expects it. A test should select a new environment and confirm that the URL is updated and saved, that only the URL-changed toast appears, and that the client's certificate handling stays as it was.